The image selector's folder-pick handler still refers to the selector's folder model by an opaque type, `a`, and opaque fields, `a` and `d`. The rest of the selector now uses descriptive bean types such as `bean.Image`. This handler should use the named folder type too, so it compiles against that model and stays readable.

When a real folder is picked rather than the first "all images" entry, `ImageSelectorFolderSelectRunnable` casts the adapter item to `me.nereo.multi_image_selector.a.a`. It passes the item's `d` field to `imageAdapter.a(...)` and puts the item's `a` field into `folderNameText`. The other selector listeners are moving from `a.b` to `bean.Image` and from `item.a` to `item.time`. The folder model is probably moving to `me.nereo.multi_image_selector.bean.Folder` in the same way, so this file must follow or it will stop compiling. I map `d` to `images` and `a` to `name`, which matches how each value is used: a list handed to the image adapter, and a string for the label.

The null check on the folder stays, and so does the step that reapplies an existing `selectedImages` selection afterwards. Nothing changes in behaviour. I still need to confirm that the `Folder` bean really has `name` and `images` fields. I also need to check that the folder adapter's `getItem` returns `Folder`, because otherwise the cast fails at runtime. A test should pick a folder and check that the grid shows that folder's images and the label shows its name.